The avatar view has three related bugs. The presence indicator never shows, because its visibility depends on its own showing state. An empty name produces a blank initials avatar when it should fall back to the default avatar. And at construction the content description is computed from an empty string rather than from "no custom description". These should be fixed so avatars and presence display correctly.

In updatePresenceVisibility the check is `presence is PresenceStatus.Hidden || !decoration.isShowing`. Gating the decoration on its own isShowing is circular. If it starts hidden it can never become shown, and once shown it stays shown while the avatar itself is off screen. The real condition should be whether this view is visible in the hierarchy, which View.isShown reports. The caveat is that this function has to be called again when the view's visibility or attachment changes. I still need to check that those callbacks trigger it.

Both drawable-selection paths, the image path and the profilePicture path, branch on `name != null`. That sends "" into updateInitialsDrawable and produces an empty initials badge. I'll use isNullOrEmpty so an empty name falls through to setDefaultAvatar. Whitespace-only names still reach the initials path; that may deserve a later look.

In init, customContentDescription is set to "". The comment there says it goes through the setter so a description gets computed. Passing null expresses "no custom description" better, assuming the setter treats null as "compute the default". I should confirm the setter's handling.

Tests should pin down three things. The presence decoration appears for a non-hidden presence once the view is shown. An empty name yields the default avatar. The content description is the computed default after construction.